When the table's polling thread gets replaced, for example on reopening a table or switching from practice, server events that were received but not yet merged are lost. The server hands each event out only once, so they cannot be fetched again. For a short time the old poller can also keep running beside the new one. Queued events should survive a thread change in order, and a fresh game should start with none.

Right now each RunThread keeps its own `pending` list, and the thread only claims `updateRun` or `mockRun` once its loop starts inside `runUpdate`/`mockUpdate`. A newly built thread therefore does not become the active one until it is scheduled. Until then the old thread's `while (updateRun == this)` loop keeps polling. When the new thread does take over, whatever the old one had queued is stranded in the old instance. Those `curRes` events are waiting for the one before them to finish, and the server will not resend them. I'll make `pending` a single static queue, documented as the server's unmerged news in order. I'll also claim `mockRun`/`updateRun` in the constructor based on `act`, so the old loop stops at its next check after the new thread exists. That also lets a test build a RUN_UPDATE thread and call `merge` on it without starting it.

With a shared queue, the reset in PlayerUtil has to clear `RunThread.pending`, or a new game would replay old events. `Cvalue.mockOn` is read from the polling thread, so it should be volatile. I'll get the main-looper Handler at post time rather than caching it when the loop starts; probably safer if the main looper differs between test runs. A test should merge two `curRes` events and a `stageInfo` in one response. It should then check that only the first is applied and that `curPStr` and the dealer seat are set. After the first play is consumed, an empty merge should bring in the second message, marked done, and then the stage.